The live-room story for 3D party rooms leaves two user-facing behaviours unchecked. A visitor seated in a room can open 换装, but nothing confirms that it lists their role's suits or that the suit they pick is the one the scene shows them in when the room is opened again. Likewise, nothing confirms that the owner's friend invite (Forward, 站内) names the room's type. Both should hold end to end against the server's real data, so a regression in suit saving or invite wording is caught rather than shipped.

The J37 story already covers a lot. It lists party rooms on the live tab and opens a 3D room. It takes a free seat and waits for a SynchronizationRoles message carrying the visitor's role id and its look ("look-J37"). It then plays an action and rejoins the room, asserting only that the scene's avatar role id is the visitor's. In the second test, the owner creates a room from the live tab and invites friends on 我的关注 and 我的粉丝. There the check is only on which friend ids are sent, not on what the invite says. So nothing proves that a suit change survives a reopen, or that the invite names the room type.

For the wardrobe, the visitor's role needs suits to choose from. I seed them the way the look is seeded: by posting to the server as the wardrobe's editor would. That means two role-module posts for the same avatarRoleId, with suitType 1 and 2. Going through the network model rather than seeding raw rows keeps the data shaped like what the app itself saves. Right after the seated-role sync, I click img_replacement on the team view and find the shown Dialog_LiveRoom_Replacement among the dialogs. I wait for its rec_dialog_clothingList to hold exactly two items. Then I tap the row named "私服" and confirm with img_dialog_define, which should issue modifySuit. That "私服" is the suitType 2 entry is probably how the server names the second suit. I need to check that against the fake's naming before relying on it.

The proof has to come from the scene, not the dialog. After the existing rejoin post, I keep its response and open it as the room again. I then look for a SynchronizationRoles message whose payload contains suitType "2". Earlier syncs may already mention suits, so I record the count of sent Unity messages before reopening. I search only the sublist after that point. Otherwise a stale message could satisfy the wait and hide a broken save. The rejoin's sceneAvatarRoleId assertion stays as it is.

For the invite text, the create flow's room type comes from selectRoomTypeList. So I seed a room type with code 1 and msg "Type J37", owned by user 0, alongside the operator's place. The invite helper already returns the invitation activity for 我的关注. I keep that screen and assert that its "piaName" extra contains "体验元宇宙Type J37派对". Using contains, not equals, keeps the check off the rest of the wording. The id assertion for C and D stays unchanged.

The test double server probably needs work elsewhere. It needs handlers for adding role modules, listing a role's suits, modifySuit, and addRoomType under /open/V1.8.4/avatarLiveRoom. It also has to carry the chosen suitType into the role data that findLiveRoomRoleData returns on reopen. I have to confirm each of those exists before the story can pass. The class's doc comment should also say what the story now covers: the seated visitor's 换装 listing their role's suits and the picked one showing on reopen, and the invite naming the room's type.

Edge cases worth care are the asynchronous adapter fill, handled by waiting for the count of two, and the dialog lookup. The lookup filters by type, so other dialogs already shown, such as invitations, don't interfere. What the test pins down is this: the wardrobe lists exactly the role's two suits, picking one persists through the server, a fresh open of the room syncs that suit to the scene, and the invite text includes the room type's name.